Across the app's activities, every findViewById call carries an explicit cast such as (TextView) or (ImageButton). The casts have been redundant since findViewById became generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In AboutActivity.onCreate, the back button and the versionText and systemText fields are each fetched with an explicit cast on findViewById. The same pattern probably runs through the other activities as well: InfoDetailActivity, FeedbackActivity, LetterAddressActivity and LetterDetailActivity. With the generic findViewById, the return type is inferred from the assignment target, whether that is a local or a field. The casts therefore do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the cast and letting inference do the work. Keeping a typed local with a cast is the alternative, but it only duplicates the type.

One edge case is a call whose result feeds a method directly, with no typed target. There, inference would yield View, so a cast or a typed variable may still be needed. I need to check for such calls. I also need to confirm that the compile SDK is new enough for the generic signature.

Runtime behavior stays the same. A wrong view type still fails as a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to verify this.